When Android destroys and recreates the screens behind "my applications" (device claims, points-exchange device requests, order refund requests, forced-end requests), their lists do not come back after recreation. Users returning after a rotation or after the system reclaims the process should see their request lists again. The restored lists also need tests so this does not quietly break.

Today the application screens build their pending-request list inside a fragment and fill it from a network call. After a configuration change or a process-death restore, the fragment manager re-creates the fragment itself. The activity's own wiring, which probably hands the fragment its data or listener in onCreate, most likely does not reach that restored instance, so the list never gets an adapter. The same pattern seems to affect the approval screens, the shop detail tabs and the device detail screen, so I am fixing them together. A restored fragment should fetch and bind its own data from its arguments rather than rely on the activity pushing state into a fresh instance.

For the test, I drive each of SheBeiShenLingActivity, JiFenDuiHuanSheBeiActivity, DingDanTuiKuanSQActivity and QiangZhiJieShuActivity through Robolectric's setup().recreate(). I then take the first fragment from getSupportFragmentManager(), which needs a cast to FragmentActivity, find its list by id (sbslsq_list, jfdhsbsq_list, ddtksq_list, qzjssq_list), and wait until the list has an adapter. That pins down the restore path rather than the fresh-start path the existing tests cover.